For non-ad items, the one-picture view holder currently reports a content exposure ("内容展现") on every notification, clicks included. Exposure counts are inflated and no longer line up with real impressions. Exposure should be reported only for an actual impression, while clicks are still reported as clicks.

Right now, in the non-ad branch of the notification handler in OnePicViewHolder, the code logs "内容展现" unconditionally. It sends the "content_exp" event to MobclickAgent and the matching event to TalkingDataSDK before it ever checks the notification type. The result is that a CLICK notification produces both an exposure and a "content_click" event. Any other notification string also counts as an exposure. The ad branch above it handles its own "ad_exp" reporting and I am leaving it alone.

The narrowest fix is to put the three exposure calls under an equality check against "IMPRESSION", mirroring how the CLICK block right after it already checks s.equals("CLICK"). I keep the CLICK block as it is, so a click reports only the click. I also update the comment so it no longer says every notification counts. A test should feed IMPRESSION and CLICK notifications for a non-ad item. It should then confirm that exposure fires only for IMPRESSION, click fires only for CLICK, and any other string fires neither.